The saved-game and controller state uses misleading names. In CareerData, `level` holds the difficulty, `world` holds the puzzle number, `difficulty` holds the elapsed time, `slots` holds solved counts, and `soundOn` is the tutorial flag. In GameController, `mode` means difficulty and `difficulty` means puzzle. The continue prompt and resume logic are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

ContinueMenu builds the "in progress" text from CareerData.level (0, 1 or 2 for easy, medium or hard) and from CareerData.world. That is the saved puzzle number, shown after the difficulty word. On select, it copies level into GameController.mode and world into GameController.difficulty. The behaviour is correct, but the names are swapped relative to their meaning. SudokuBoard.saveBoard writes CareerData.difficulty from the timer. ResultScreen indexes scores by mode*100 plus difficulty, and BestTimesScreen by mode*100 plus its loop index. Anyone reading this code will mix up difficulty, puzzle and time. I am renaming rather than adding comments because the confusion runs through every reader of these fields.

I will use savedDifficulty and savedPuzzle in CareerData, and difficulty and puzzle in GameController. ContinueMenu then reads the saved pair and assigns it directly. The same rename has to reach SudokuBoard, ResultScreen, BestTimesScreen, HelpMenu, StatisticsScreen, GameEngine and the tests. Other users of the old names probably need a look too. The persisted record layout must not change, so loading an existing store still restores the same values. The tests should pin that round trip. Resuming from the menu should restore the same difficulty and puzzle number that saveBoard stored.